When building a TimeStamp's Certificate fails, in the byte-array constructor or in getResponse(), the native certificate handle gets freed twice. Certificate construction already releases it on failure, and the catch blocks free it again. That can corrupt native memory. Each handle should be released exactly once.

In both the TimeStamp(byte[] token,int offset,int length,Certificate cert) constructor and getResponse(), the code wraps hCert in new Certificate(hCert). The catch for PkiException then calls Certificate.freeCert(hCert), on the belief that the handle was never adopted. The comments say the same, but Certificate.init has already freed the handle when construction fails. So the extra freeCert in each catch is a second release of the same native pointer. It probably succeeds most of the time and crashes or corrupts the heap some of the time. I want to confirm in Certificate that init frees on every failure path and not just some of them.

I'll drop the freeCert calls and correct the comments so they say Certificate.init owns the cleanup. The rest stays as it is: freeing hTimeStamp, zeroing it, clearing token and rethrowing. Taking the free out of Certificate.init is the alternative, but other callers probably depend on that behavior, so I'll leave it there. A test should force Certificate construction to fail and check that the native handle is freed exactly once.